On a slow network the splash screen's timeout sends the user to the Welcome screen. When the database's answer then arrives, it routes the user a second time and opens another screen on top. A late answer should open nothing once the timeout has already routed the user.

Today the timeout runnable calls finishTimer and hideProgressDialog, picks a destination Intent and finishes the splash. The comment claims that clearing the timer field makes a late Firebase callback's finishTimer do nothing. That holds only for the timer. Both withDatabaseRef callbacks still run the rest of their body afterwards: they hide the dialog, read the server version or configuration and start another activity. So a slow answer opens a second screen after Welcome.

The simplest guard is the activity's own state. Once the timeout has finished the splash, isFinishing() is true, so each callback can return at its top before touching the timer or routing. Both callbacks need the guard, and the timeout's comment should say that the callback now stops there. I'd rather not add a separate "already routed" flag, because finishing the activity already marks that state.

A test should launch the splash, let the timeout fire before the database answers are delivered, and then idle the main thread. It should assert that the first started activity is WelcomeActivity and that no further activity is started.